When a live-room comment is rejected by the spam filter, the sensitive-words warning is raised from the background send task and the task hands back nothing. The user should reliably see "该发言包含敏感词汇！" through the normal error handling instead.

Right now the send task in SingleAnchorPlayActivity asks LiveModel.filter_msg for a FilterMsgBean and only calls saveCourseLiveComment when spam equals 0. For any other value it calls ToastUtil.toastShort directly inside the background method and returns mResponse unchanged, which is probably still null. Showing a toast from a worker thread is fragile, and a null result leaves the completion side guessing. It probably can't tell a blocked comment from a network failure.

Instead of moving the toast onto the UI thread myself, I'll build an APIResponse with code set to APIResponse.FAIL and the sensitive-words text as msg, then return it. The existing failure path, probably onAPIError, then shows the message the same way as other server errors. I still need to check that onAPIError displays msg and that a FAIL response doesn't clear the input or append the comment. A test should check that a spam value other than 0 returns a FAIL response carrying that message and never calls saveCourseLiveComment.